The static initializers in this encoder class and its many sibling handler and encoder classes build their nested FieldTag maps around a value type named `dp4`. That name tells a reader nothing about what it holds or why it sits at the bottom of each map. These blocks should refer to the tag value by a name that says what it is, so the code is easier to follow.

Each of these classes has a static block that wraps a value in `CommonUtils.singleEntryMap(FieldTag.class, ...)`, layers it through one or more `copyAndCreate` calls with increasing numbers, and passes the result to `discardUnmodifiableCopy`. The result is thrown away. In this class there are two such blocks: one nested four levels deep and one nested three. The innermost value in every case is `new dp4(1)`. Going by how it is used, it is probably the per-field tag value that `FieldTag` maps to, but its name doesn't say so. I'm renaming the type to `TagValue` and leaving the constructor argument, the nesting depth and the numeric arguments exactly as they are, so behaviour at class load doesn't change.

I'm not restructuring the blocks or pulling the repeated nesting into a helper. The aim is readability of the name only, and the sibling classes (`ThrowingBiConsumer`, `FieldTwoEncoder`, `RethrowingHandler`, `FailingEncoder`, `RegistrantHandler` and the rest) all use the identical pattern. Every reference has to switch in the same step, along with the class declaration itself and any imports, or the build breaks. I still need to search for any remaining `dp4` uses. Nothing here changes at runtime, so a successful compile plus the existing encoder tests loading these classes without error should be enough to pin it down.